Drawable and colour IDs in this code are read through an in-house lookup class, `LxResources`, with nested holders like `DrawableResources` and `ColorIds`, instead of the app's own generated resource class. Mood status icons, mood icon arrays, comment bar dots and buttons, feed position and voice icons, login and password icons, and list selector backgrounds all go through that extra layer. It duplicates what the build already provides and can drift from the real resources. I want every one of these places to use the resources of the `com.valleren.lx.help` package directly, with the same images, colours and icon order as today.

Today `MoodHelper` builds its status constants and its two mood icon tables from `LxResources.DrawableResources`. A set of small view and listener classes reads IDs from the same place, including `CommentBarTouchListener`, `CommentBarPageListener`, `ClearInputListener`, `CreatNewCallback`, `PlaybackCompletionListener`, `LoginAuthCodeHandler`, `PasswordPromptListener` and the list adapters. The adapters also pull text colours from `LxResources.ColorIds`. Every caller goes through one more class to get an integer that the generated `R` class already gives.

The need comes from that indirection. A hand-kept holder of resource IDs can fall out of step with the real drawables and colours. It probably also hides usage from tooling that follows references to `R.drawable` and `R.color`. Pointing callers straight at `com.valleren.lx.help.R` removes the middle step. Each reference then checks against the real resources at build time. I could fix up or regenerate `LxResources` and keep it, but that keeps a second source of truth. The code itself hints the holder is only a thin mapping, because the field names under `DrawableResources` and `ColorIds` match the resource names one for one: `icon_happy2`, `list_selector_blue`, `app_create_textcolor`, `white`. So the swap is mechanical. Each `LxResources.DrawableResources.x` becomes `R.drawable.x` and each `LxResources.ColorIds.x` becomes `R.color.x`, with the import swapped to match.

The main risk is in `MoodHelper`. The comment there says the names and the two icon arrays are parallel arrays of 24 and must keep the same order. Each array today lists 24 entries. `MOOD_ICONS_2` is grouped 9, 8 and 7, and `MOOD_ICONS` is grouped 7, 2 and 15. I need to keep every entry in place and only change the qualifier, so that index i still means the same mood in all three arrays. Dropping or reordering a line would silently show the wrong face next to a mood name, without any crash. `ICON_STEALTH`, `ICON_OFFLINE` and `ICON_ONLINE` stay `public static final int` and simply take their values from `R.drawable`.

There is one subtlety. If `com.valleren.lx.help` is built as a library, its `R` fields may not be compile-time constants. Assigning them to static finals and arrays still works at run time. A `switch` on these IDs would not compile, though, so I should check that nothing switches on `ICON_*` or on the mood icon values.

Beyond the files I'm editing, other classes probably still import `com.valleren.lianxi.LxResources`. They need the same treatment, including any layouts or helpers that use `ColorIds` or other nested holders. Once nothing refers to `LxResources`, I need to look at whether it can be removed outright or is still needed elsewhere. I also need to confirm that every name I now reference exists as a real drawable or colour under that package. The compiler will catch a missing one, which is the point of the change.

A test should pin down that `MOOD_ICONS`, `MOOD_ICONS_2` and the names array all have the same length of 24. It should also check that each entry matches the mood at the same index, for example that index 0 maps to `icon_happy` and `icon_happy2`. An instrumented check that each ID in both arrays and the three status constants resolves to a drawable through the app `Resources` would confirm nothing points at a stale value. Spot checks on the adapters' colour lookups would cover the `ColorIds` side.